When a receiver is picked on the payment order's receiver tab, the fields it fills do not agree. Picking by BIN puts a KBE label in the KBE field, while picking by name puts the beneficiary code. In both cases BIK and bank name are looked up by list position, so they can belong to a bank other than the one holding the account that gets filled in. The payment can then go out with the wrong beneficiary bank code. Either way of picking should fill the receiver's own KBE code, its account, and that account's BIK and bank name.

Right now both item-click listeners, the one on binInput and the one on nameInput, fill the other fields from parallel holder lists in dataManager, indexed by the picked position. The BIN listener fills KBE from getKbeLabels, while the name listener uses getBeneficiaryCodes, and a comment even points out that difference. The account field always takes the first entry of getCounterpartyAccountLists at that position, or is cleared when the list is empty. BIK and bank name come from getBikList and getBankNames at the same position, each guarded by a size check that falls back to empty text.

The BIK and bank-name lookups are the real problem. Those lists are probably not ordered per counterparty, so the same index can land on a different bank than the one holding the first account. The bounds checks keep this from crashing but hide the mismatch. A test reaching the end of a short list would see empty fields, and everything earlier in the list gets a wrong but plausible bank. The account already carries its bank, so the honest source for BIK and bank name is the bank of that first account, read through getNationalBankBik and getBankName. That keeps all three fields describing the same account.

I could instead try to make getBikList and getBankNames line up with the counterparty positions. But that moves the assumption somewhere else and keeps two sources of truth. Reading from the account's bank keeps a single source. Since both listeners need the same lookup, I'll put it in one small private helper that returns the first account's bank, or null when there is no account, and have both listeners call it. For KBE I'll switch the BIN picker to getBeneficiaryCodes so it matches the name picker. The field should hold the code, not a display label. With that, the comment about the difference goes away, and the listener comment should now say that KBE codes, not labels, must be at least as long as the BIN list.

On edge cases: an empty account list gives a null bank, so BIK and bank name clear, just as the account field already does. A bank that is itself null, because getBank returns null, also falls into that branch. The account-list read stays unchecked, as before, so the comment's requirement that it be at least as long as the BIN list still holds. The else branch still does not clear the BIK error, which I'm leaving as it is. Whether getNationalBankBik or getBankName can return null for a present bank still needs a look.

Separately, the payment sender sets the value date from docDateInput rather than dateInput in DocumentsPaymentCreatorFragment. That is the document date, not the value date the user picked, so it also needs fixing for the saved payment to be correct.

A test should open an invoice's payment and pick a non-default value date. It should then pick a receiver by BIN and assert that KBE, BIK and bank name all come from that receiver and its first account's bank, for example 17, NORTKZKA and АО «Северный Банк». Next it should pick a different receiver by name, send the payment, and check on the server's last saved document that valueDate equals the picked date and benefBankCode is the second receiver's account bank, STEPKZKA. That pins down both pickers and the value-date fix together.